The discovery product picker screen no longer compiles against the current shared UI and utility code. The search field's end-icon tint is set with a form that no longer resolves, and the keyboard search-action helper no longer accepts a single action id. The screen should build again, and search should behave exactly as it does today: the icon swaps and re-tints as text changes, and the search key hides the keyboard and refreshes.

Right now the `watchText` callback on the search field does four things. It assigns `endIconTintList = null` on `tilSearch`, swaps `endIconDrawable`, reassigns the tint from `R.color.text_input_tint_icon`, then calls `presenterSearch.search(keyword)`. Separately, `watchAction(EditorInfo.IME_ACTION_SEARCH)` hides the keyboard and calls `presenterSearch.refresh()`. Neither call site compiles against the updated dependencies. The tint probably isn't exposed as an assignable Kotlin property there, so I'll call `setEndIconTintList(...)` directly, once with null and once with the color state list, keeping the order around the drawable swap. `watchAction` now takes an array of action ids, so I'll pass `intArrayOf(EditorInfo.IME_ACTION_SEARCH)`.

I could add a single-Int overload of `watchAction` so no call sites change. But the glossary screen and the community product picker need the same wrapping, so I'll keep one array signature and update every caller. Other files in this pass make similar property-versus-setter adjustments. A check should confirm three things: typing swaps the icon and keeps the selector tint, clearing the text restores the search icon, and pressing search still calls `refresh` rather than `search(keyword)`.